When a goods search request comes back with a failed response, the search screen does nothing. The pull-to-refresh or load-more spinner keeps running, the progress indicator stays up, and the user never learns why nothing happened. Separately, a response whose data fails to parse wipes the current page and total information. Failed or unparseable responses should end the loading state, tell the user what went wrong, and leave the previously shown results intact.

Right now `onGetDataBack` only acts on successful responses: it calls `getGoodsList` and then `onGeDtaBack`. On failure nothing runs, so the loading UI is never torn down. When the response fails, I want to stop whichever state `mRefreshLayout` is in. I check `isRefreshing()` and `isLoadMore()` separately and clear each one with `setRefreshing(false)` or `setLoadMore(false)`. I also call `dismissProgress()` and show the server's `getBiz_msg()` through `BaseToast.showBaseErrorShortByDex`. I'm not routing this through `onGeDtaBack`, because that method probably assumes `mGoods` holds fresh data and would try to refresh the list. The comment on the callback gets updated, since the failure branch now touches views.

The second problem is in `getGoodsList`. It assigns `mGoods = new GoodsList()` before parsing. If `JSONObject` construction or `fromJsonDate` throws, `mGoods` is left as a blank object. Whatever reads it later for paging, such as its page number, then sees default values instead of the last good state. I'll parse into a local `goods` and branch on `goods.getPage()`. Page 1 replaces `mGoodsList` and later pages append to it. Only after that succeeds do I assign `mGoods = goods`. A parse failure then leaves both `mGoods` and `mGoodsList` untouched, which is what the comment should say.

Edge cases: if `goods.getList()` throws partway through, `mGoods` is not updated, which is consistent. If the list is null and page 1 is returned, `mGoodsList` becomes null as before; I'm leaving that behaviour alone. Tests should cover three things. A failed response should clear both refresh states, dismiss progress and show the message. Malformed JSON on page 2 should keep the earlier `mGoods` and list. A valid page 2 should append after page 1.